The search routine in BibleDatabase issues two PRAGMA journal_mode statements through rawQuery and discards the returned cursors, so they are never closed. Each search leaks cursors, which Android warns about and which can pile up over repeated searches. Those cursors should be released promptly.

Before the temp table is prepared, the search code calls database.rawQuery("PRAGMA journal_mode = OFF", null). Just before returning the result cursor, it calls rawQuery with "PRAGMA journal_mode = ON". In both places the returned Cursor is dropped without being closed. Each Cursor holds native resources until it is closed or finalized, so a search leaves two unclosed cursors behind. Closing each one right away frees them.

I could switch to execSQL, but a PRAGMA that returns a row may not behave the same through execSQL, so I keep rawQuery and call close() on what it returns. That changes nothing else. It does not change whether the pragma takes effect, which I have not checked, and the result cursor the method returns to callers stays open. A test should run repeated searches and check that no cursor-leak warnings appear and that results match what they were before.